The view models in app.report have misleading names. The widget configuration screens use a class called BackupViewModel even though it holds widget config state and has nothing to do with backup. Other screens have the same problem. The classes should be named for the screens they serve so readers aren't misled.

Right now ActionWidgetConfigFragment declares its viewModel field as BackupViewModel and creates it with ComponentDelegate.createViewModel(BackupViewModel.class). ActionWidgetConfigActivity does the same, casting the result and using it while seeding the preferences. That class only holds progressData, messageData and a selectedItem of type WidgetConfig. Nothing in it relates to backup, so the name points readers the wrong way. I'm renaming it to WidgetConfigViewModel and leaving its body alone. The fragment and the activity both go through ComponentDelegate, so they probably still resolve the same shared ViewModel instance for the activity. That sharing is what makes the rename safe.

I'm fixing the neighbours the same way in this pass: SettingsManager becomes PreferenceViewModel, ReportViewModel becomes ExportViewModel, and ReportBaseViewModel becomes MigrationViewModel. Every import, field, cast and class literal has to change too, including the fully qualified uses in PreferenceClickHandler and MigrationHandler. No behaviour changes. A compile and a quick run of the widget config screen should be enough to confirm it still shares its state. I still need to search for reflective or string-based references to the old names.